Calling init on the Vision database helper a second time, as a screen does when it resumes, opens a fresh connection to the database even though one is already open. Repeated init calls should reuse the open connection and only open one when needed.

Right now `init()` in `VisionDbHelperImpl` always creates the data folders with `ControlFileAndroid.createFolders(ConstPath.DATA)` and then assigns `sqLiteDatabase` a new handle from `SQLiteDatabase.openOrCreateDatabase(ConstPath.VISION_DB, null)`. A screen calls `init` again on resume, so each resume replaces the field with a new connection. The old handle is never closed and is probably leaked. I want `init` to be idempotent: it opens only when `sqLiteDatabase` is null or `isOpen()` returns false.

Checking `isOpen()` as well as null matters. Something may have closed the handle, perhaps a close method in this class, which still needs a look, and after that a resume must reopen it. I keep folder creation inside the same guard, since it is only needed before the first open. Callers stay unchanged. A test should call `init` twice and assert the same instance is kept. It should also close the database, call `init` again, and assert a new open handle exists.